The success flag on the data-loading callback has a misspelled parameter name, `isSuceess`, in its implementations. The interface calls the same flag `tag`, which says nothing about what it means. The flag should read clearly and consistently everywhere, so the callback contract is easier to understand and maintain.

The `onSuccessFulLoadingData` callback from `ILoadData` gets a boolean that says whether the server load worked. `LoadingActivity` branches on it to hide the shimmer text and progress bar, and `AlarmReceiver` branches on it to post the notification. Both implementations call it `isSuceess`, a typo, and the interface declares it as `tag`, which hides its meaning. I am renaming the parameter to `isSuccess` in the interface and in both implementations. Since Java parameter names are not part of the method signature, overriding and callers are unaffected.

I am not renaming the method itself, even though "SuccessFul" is awkward. That would mean changing every call site in the loader and every implementer, for little gain. In the same pass I am tidying the misleading `SRC1JSONObj`/`SRC2JSONObj` locals in `LoadDataFromServer`, which hold `JSONArray`s, not objects. Behaviour should not change, so a compile plus a quick run of the loading and alarm paths is enough to check it.